The flame animation composable and the other UI screens call the Compose runtime and the Kotlin standard library through short, unclear names such as `F.l_2`, `C1_2`, `K1.l_2` and `F_2`, and through one-letter methods like `a`, `m`, `G` and `J`. From the source alone nobody can tell which call starts a group, reads a remembered value or ends tracing. These files should use the public Compose and Kotlin names (`Composer`, `State`, `Modifier`, `Function1`, `Unit` and so on) so they can be read and reviewed. Behaviour, group keys and flags must not change.

`BlueFireFlame` takes an `F.l_2` and calls `a(1489757878)` on it. It then checks `m()` next to `$changed`, wraps the body in `F.o_2.H()`/`P(...)`/`O()`, and opens a group with `H(-1633490746)`. Inside that group it combines `G(alpha) | G(scale)`, compares `w()` against `F.l_2.a.a()`, stores a lambda with `g(...)` and closes the group with `e()`. The skipped branch calls `j()`. The restart scope comes from `J()`, is registered with `scope.a(...)` and re-enters through `M0_2.a($$changed | 1)`. The draw lambda checks its receiver with `t_2.e` and returns `F_2.a`. Each of these is a standard runtime operation, but none of the names says so, and that is the whole problem.

The need is readability, not a fix in logic. I am mapping each call to the public API it matches, which is mechanical:
- `a` → `startRestartGroup`, `m` → `getSkipping`, `j` → `skipToGroupEnd`.
- `H`/`P`/`O` on `F.o_2` → `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`.
- `H` on the composer → `startReplaceGroup`, `e` → `endReplaceGroup`.
- `G` → `changed`, `w` → `rememberedValue`, `g` → `updateRememberedValue`.
- The empty sentinel → `Composer.Companion.getEmpty()`.
- `J` → `endRestartGroup`, which returns a `ScopeUpdateScope`, and `scope.a` → `updateScope`.
- `M0_2.a` → `RecomposeScopeImplKt.updateChangedFlags`.
- `C1_2` → `State`, `K1.l_2` → `Function1`, `S.l_2` → `Modifier`, `S.l_2.a_5` → `Modifier.Companion`.
- `t_2.e` → `Intrinsics.checkNotNullParameter`, `F_2.a` → `Unit.INSTANCE`.
The helpers `scaleValue` and `alphaValue` then take `State` and read `getValue()` as before.

I could rename every remaining short identifier too: `U_2`, `S_2`, `j_2`, `I_2`, `b0.f_2`, `u0_2`, `m.k_2` and the layout `h_2`. I am not sure what each of those maps to, and a wrong guess would change which overload is called. So I am converting only the runtime, UI modifier and stdlib names I can map with confidence, and leaving the animation, drawing and color helpers as they are for now.

A naming detail needs care. I am importing `M0.h_2` directly so the size reads `h_2.g(60)`. The layout helper `androidx.compose.foundation.layout.h_2` has the same simple name, so it must stay fully qualified. Otherwise the two would collide or resolve wrongly.

Several values must stay exactly as they are:
- The group keys 1489757878 and -1633490746. The trace call uses the same key as the restart group.
- The trace string "fireforestsoul.levelupsoul.BlueFireFlame (BlueFireFlame.kt:22)".
- The `432 | specFlags << 9` flags and the `$changed | 1` passed on re-entry.
- The `6` passed to `m.k_2.a`.
- The order of the two `changed` calls, combined with a non-short-circuit `|` so both run.
Any drift there would silently change when the composer skips or recomposes.

The same conversion has to happen across the sibling screens, including `MainMenuKt` and `HabitStatistics`, and probably others. There, `u_2.n` becomes `CollectionsKt.listOf`, `K1.a_2` becomes `Function0`, and the `D`/`m`/`j` calls follow the same mapping. Otherwise the package would mix two vocabularies for one API. The now-unused imports of the old names go away. A test should pin down that the project compiles against the real runtime types. It should also show that `BlueFireFlame` still composes, skips when `$changed` is 0 and the composer allows skipping, and rebuilds the cached draw lambda only when `alpha` or `scale` change identity. A simple UI test that renders the flame across several frames would catch a wrongly mapped call.